Two sign-in edge cases are not handled well. First, if the location-permission prompt on the login screen is interrupted, Android answers with empty results. The app should treat that as a cancellation and stay on the login screen without crashing. Second, when the server no longer recognizes a session, it refuses with plain text instead of JSON. Any screen that hits this, such as changing the password, should log the driver out and return to login rather than break.

Today the sign-in test checks that the login screen asks for ACCESS_FINE_LOCATION. It never checks what happens after the prompt. An interrupted permission request comes back through onRequestPermissionsResult with empty permission and grant arrays. Code that reads grantResults[0] would then probably throw. I want the activity's handler to treat empty results as a cancellation and leave the driver on loginFragment. In the test I'll take the lastRequestedPermission, send back its requestCode with empty arrays, idle the app, and assert the destination is still the login fragment.

The second case is an expired session. When the server doesn't recognize the token, its error body is plain text, so a Gson parse of the refusal most likely fails before the app can react. Whatever handles the change-password response, and probably the shared error handling behind it, needs to detect the refusal without parsing it as JSON, then log the driver out and go to login. The test logs in, opens "Change my password" from the drawer, and swaps the stored token for "not-a-token" through PreferencesUtilities. It then submits the form and waits for loginFragment, settling afterwards so no pending work crashes. Trip-point syncing hits the same refusal, so the same handling has to keep unsynced pulses on the device. I'm pinning that down in the trip tests.